When an HGraphicsDevice checks a config template that carries a VIDEO_MIXING preference, it assumes the device object is itself an ExtendedScreen. Devices that belong to a screen but are not screens themselves fail that cast. The video-mixing decision should come from the screen the device belongs to.

Right now, when the template has a VIDEO_MIXING preference object, the match code casts `this` to ExtendedScreen and calls supportsVideoMixing(hgc, videoc). Under the current model that is probably wrong: a graphics device is part of a screen, not the screen itself. So the cast throws ClassCastException for any device that doesn't also implement ExtendedScreen. The scoring after that point stays as it is. A mismatched REQUIRED or REQUIRED_NOT rejects the configuration, and each satisfied PREFERRED or PREFERRED_NOT adds 1 << 16. Only the source of the boolean b needs to change.

My plan is to cast to ExtendedGraphicsDevice and ask getScreen() for supportsVideoMixing. The mixing capability belongs to the screen. Asking the screen also means one answer covers every device that shares that screen. I still need to check that ExtendedGraphicsDevice declares getScreen() returning an ExtendedScreen, and that concrete device subclasses implement that interface. A device that isn't an ExtendedGraphicsDevice would still fail the cast, just on a different type. A test should build a device whose screen reports mixing as supported and another whose screen reports it as unsupported. It should then confirm that REQUIRED and PREFERRED preferences score or reject accordingly, with no cast failure.